Leaving the intro level (world 0, level 13) currently drops the player straight onto world 0's level map, with the token on the intro's own node, and the intro's four gems go into the saved gem count. That is wrong. The intro's exit should lead to the world map, and from there into world 0's level map with the token already on level 0. The intro should add no gems to the save. The map tests still encode the old flow, counts and token positions, and need to check the intended behaviour instead.

MapTest gets from a new game to the level map with its own walkToExit helper. It holds RIGHT, tries up to three times for the level-done screen (state 20), releases the key, and then expects the level map (state 15) to follow directly. After that it asserts four gems in saveData. It starts with the token on the intro's node at selRow. One press right moves the token two rows to level 0, and a second press leaves it there because level 1 is locked. After level 0 is skipped with the cheat, the test expects four gems and the token at row + 4. The record-store test also reads offset 6 of the stored record and expects 4. All of this rests on the old flow, where the intro exits straight to the level map and its gems go into the saved count.

Under the wanted behaviour the intro's exit goes to the world map (state 27), and from there into world 0's level map. PlayTest and PauseTest both cross that same stretch, so I want one shared way to go from the intro's exit through the world map to the level map, rather than MapTest keeping its private walkToExit. I'll call it Host.introToLevelMap and drop the local helper.

Once on the level map, the token already stands on level 0, so the selRow arithmetic shifts down one node. The first press right must now leave selRow unchanged, because level 1 is locked. The extra press that used to reach level 0 goes away. After level 0 is passed, the token should end at row + 2. I'm also moving the 1.5-second wait to before selRow is read. The token may still be walking in from the world map, and reading it mid-move would make the "locked" assertion unreliable.

Gems change meaning too. The intro should add none, so right after the map comes up the count at offset 6 must be 0. I'm dropping the later check of 4 after level 0 rather than guessing a new figure, because the cheat skip's effect on gems isn't what this test is about. That leaves the record-store test with a stored count of 0, which would prove almost nothing. A stronger check is that the stored record matches saveData byte for byte over its own length, using Arrays.copyOf so that a size difference between the two doesn't break the comparison. That pins down that the progress really was written, not just a single short that happens to be zero. The existing check on the valid byte at index 13 stays.

The class comment should describe the intro leading to the world map. The other tests that cross the intro need the same treatment. PauseTest.startLevelZero no longer presses right before FIRE. PlayTest opens the exit, then goes through the shared helper. ContinueTest waits on the world map for the cursor to settle before backing out. A separate test should also cover that the intro's gems leave other worlds' flags untouched and that a new game over an old save resets the stored gem count.